Activity boilerplate in the shared base classes is still written Java-style. Each screen has to expose its toolbar id, layout resource and subscription container through getter overrides, and it must pass itself into helpers such as openBrowser, navigateTo and toast. The goal is to let screens declare these as plain overridden properties and call the helpers directly on themselves, so every activity reads less noisily.

Right now QuestionActivity keeps toolbarId, layoutRes and subs in private vals and then overrides getToolbarId(), getLayoutRes() and getSubs() just to hand them back. The base layer is moving to Kotlin: HasToolbar declares a toolbarId property, RxSubscriber declares subs, and BaseActivity declares layoutRes as an abstract property. So the getter overrides no longer have anything to match, and the natural fix is to turn the three vals into overrides and drop the functions. The other properties in the class stay as they are, including subsOnDestroy, which stays private.

The helpers openBrowser and navigateTo probably become extensions on an activity or context, since ImageMatchActivity and SprinterActivity drop the explicit this argument in the same way. Every call site in the project has to follow, or the build breaks; that part still needs a look across the other screens. The behaviour should not change. In street-view mode, navigating still calls finish(). Otherwise it opens the task link, and non-virtual games still hand the pin coordinates to the navigation app. The toolbar title stays hidden through isToolbarTitleDisplayed. A check worth making is that the toolbar is set up in onCreate and the state subscription starts in onResume and is cleared in onPause.